Edited timelines often end up with one audio track cut into many short segments that sit next to each other with only tiny gaps between them. That clutters the timeline and leaves small silent holes between the pieces. I want a way to take a timeline and get back a cleaned-up version. In it, neighbouring audio segments of the same kind are joined into one whenever the gap between them is small. Segments that overlap, or that are linked by a transition, must stay separate. The timeline passed in must not be altered.

Today SegmentMerger only groups clips by a classifier's key and splits each group into chains of back-to-back clips. It also has a helper that finds the following clip through a segment index and a FollowingClipSupplier. Nothing in it actually joins segments, so a run of short, nearly touching audio segments stays as separate clips. I want a static entry point that takes a Timeline and returns a new one in which such runs are collapsed.

First I copy the timeline with the Timeline copy constructor, so the removals and re-additions only touch the copy. I still need to check how deep that copy goes. Joining changes the segment's source duration and the transition's fromSegment in place. If the copy shares segment or overlay objects with the original, the caller's data would still change. Next I stream the clip set through a candidate filter, cast to AudioSegment, sort, and group with Collectors.groupingBy. Sorting before grouping matters. The default downstream collector keeps encounter order, so each group list comes out already ordered. That means I only ever compare neighbours in that order and never need a pairwise search.

Transitions are what should block a join, because merging would erase the cut they animate. I walk the overlays once and index every Transition twice: by the id of its fromSegment and by the id of its toSegment. Both can be null, so I skip those. If two transitions sit on the same segment, the later one replaces the earlier one in the map. For blocking that makes no difference, since I only ask containsKey. A pair is blocked if a transition enters the later segment or leaves the earlier one.

The walk keeps a current segment and compares it with each following one. The gap is next.startTime minus the end of current. A negative gap means overlap, and I never join those. A gap at most MERGE_THRESHOLD, inclusive, is joined. MERGE_THRESHOLD is TimeDurations.of(1L), probably one second, though I should confirm the unit. On a join I remove current, set its source duration to run from its start to the end of next, add it back, and remove next. Removing and re-adding is how I get the timeline to re-register the new length. Because next starts no earlier than current ends, the new length never shrinks. Current stays the base after a join, so three or more close segments chain into one. If the absorbed segment had an outgoing transition, I re-key it to current and point its fromSegment at current. That keeps the transition attached and also stops any further join from the merged segment, which is what I want. When a join fails, next becomes the base. A group of one simply skips the loop.

I also add a DEFAULT_FLAGS constant of 0. Its use elsewhere still needs a look before I rely on it.

Tests should pin down several cases. A gap exactly at the threshold joins, and one just above it does not. Overlapping segments stay apart. A transition on either side blocks the join. Three close segments become one clip whose duration reaches the last segment's end. An absorbed segment's outgoing transition ends up leaving the merged segment. Segments in different groups never join. The input timeline's clip set and segment durations are unchanged afterwards.